The member list scroll handling casts the result of kwGcMemberListAdapter.getItem to KWGcParter, even though the adapter should already return that type. The same redundant casting appears in other adapters. The casts add clutter and hide type errors that the compiler should catch. They should go, with behaviour unchanged.

In the scroll handling of KWGcMemberListActivity, the code checks that adapterPosition falls within the bounds of kwGcMemberListAdapter.getItems(). It then reads the same position twice through getItem, casting to KWGcParter each time, first into itemBean and then into tempItem. The comment even notes that the cast is allowed. These casts are only redundant if getItem returns KWGcParter directly, so I still need to confirm that the adapter's base class is typed on that item type. If it returns a looser type, the casts cannot be dropped. I'll also drop the "可以强制转换" wording from the comment, since it no longer applies.

The same cleanup fits OpenProductDetailAdapter.onGetItemViewType, which casts getItem(position) to ItemPlaceHolder before calling getOrder(). Other adapters probably follow the same pattern and are worth a look. No runtime behaviour should change, because the bounds and null checks stay as they are. The real check is that the project compiles without the casts, and existing scroll and view-type behaviour can act as the regression test.